The feature-screen tests for the speed-up and cool-down screens carry needless noise. The shared helper that checks list rows and the select toggle takes the row-name and row-toggle view IDs as parameters. Yet both callers pass the same two adapter IDs, so every call site repeats them. The counting helper returns a parsed number that no caller uses, and its name hides the fact that it asserts. I want these helpers trimmed so each test reads as what it checks. The assertions themselves should stay exactly as strict as they are now.

Right now `assertListAndToggles` takes six arguments: the screen, the list ID, the row-name ID, the row-toggle ID, the deal button ID and the select-animation ID. It walks the RecyclerView's children and collects the text of each row's name view. It checks that "Alpha" and "Beta" are both there, clicks the first row's toggle and checks the deal button's background resource. Later it checks that the select animation is hidden. Both callers, the speed test and the temperate test, pass `R.id.adapter_speed_item_name` and `R.id.adapter_speed_item_statues` for the row views. The two screens probably share the same row layout. Those two arguments are constants dressed up as parameters, and they make each call wrap awkwardly across lines.

I'll drop those two parameters and read the row views straight from `R.id.adapter_speed_item_name` and `R.id.adapter_speed_item_statues` inside the helper. The parameters that really differ between screens stay: the list, the deal button and the select animation. I considered keeping the parameters for flexibility in case a future screen uses a different row layout. That is speculative, though. If such a screen shows up, adding a parameter back is trivial, and until then the extra arguments only hide what varies. The ID `adapter_speed_item_statues` has an odd spelling, but it is the existing resource name, so I use it as is.

The `count` helper asserts the whole text matches the pattern and parses the captured group. It asserts the number lies between 10 and 30 inclusive, then returns the number. Neither caller uses that return value. Both call it as a statement. The name `count` suggests a query, while its real job is a pair of assertions. Renaming it to `assertCount` and making it void matches the naming of the other helpers. It also stops a reader from wondering where the result goes. The matching, the bounds and the failure messages, which are the text itself, stay the same.

Edge cases are unchanged because the logic is unchanged. The name lookup still assumes every visible child has a name view, and the toggle lookup still uses child 0. The bounds check keeps its `n >= 10 && n <= 30` inclusivity. I should make sure I don't accidentally flip a comparison while editing that method.

Beyond this test class, nothing else needs to change. These are private static helpers, so no other class can call them. The two call sites in the speed and temperate tests must be updated to the shorter argument list and the new method name. The temperate call still fits its list, deal and title image view IDs in the right order.

What the tests pin down stays the same. The speed screen lists the installed apps "Alpha" and "Beta", and toggling a row changes the deal button's background. The flow ends with text like "已加速N款应用" with N between 10 and 30, and the list and animation are hidden. The temperate screen ends with "已关闭N个后台应用" and the tip view shown. After the edit I'll run both tests to confirm they still pass with identical assertions.